When the voice assistant searches road conditions for a place, the voice-search tracking reports the wrong coordinates: the previous search's location, or nothing on the first search. It should report the first returned report's position for the current search, so analytics match what the user asked about.

In the getVoiceControlRoadData success callback, the card is switched and speakSuccessVoice runs with the returned informations. Inside it, trackVoiceSearch reports datalon and datalat. Those fields are only assigned later, after the empty-list check and removeMarkers, from informationList.get(0). So the tracking call reads whatever the previous search left behind, or the initial values on the first search. The spoken text is correct; only the reported location lags one search behind.

The simplest fix is to read informationList from the result and assign datalon and datalat from its first entry before speakSuccessVoice runs, then drop the later assignment. I'll add a comment noting the ordering dependency so nobody moves it back. I prefer this over passing coordinates into speakSuccessVoice, because its signature and other callers stay as they are. A test should run two voice searches for different places and check that each tracked search carries the coordinates of its own first result, while the spoken text, markers and address stay as they are today.